The chip layout managers for the keyhash pickers (the selected and all lists here, and the matching pickers on other screens) are configured with bare integers for orientation and row strategy. Nobody reading the code can tell what layout is intended. Some screens already use the named orientation, so they are also inconsistent. The configuration should state its intent readably, the same way everywhere, while the chips keep laying out exactly as they do now.

Right now both builders in this activity, for `selectedLayoutManager` and `allLayoutManager`, call `setOrientation(1)` and `setRowStrategy(1)`. A reader has to go to the ChipsLayoutManager library to learn what those ones mean. Some other screens already pass `ChipsLayoutManager.HORIZONTAL` for orientation but still pass a bare 1 for the row strategy. So the same setup reads two different ways across the app, and it is easy to copy a wrong magic number. I plan to replace the literals with the library's named constants, `HORIZONTAL` and `STRATEGY_DEFAULT`.

This should change no behaviour, but that depends on those constants actually equalling 1 in the library version we ship. I still need to confirm that before relying on it, or the orientation and row packing would quietly change. I am keeping the rest of each builder chain as it is: child gravity, scrolling, the max of 4 views per row, the START gravity resolver, and `withLastRow(true)`. Every call site that builds a ChipsLayoutManager should move together, so I will check the whole project for stray literal `setOrientation`/`setRowStrategy` calls. There is little to unit test. A quick check that both recyclers still wrap chips into horizontal rows, with at most 4 per row, is enough.